The poster download in DialogFSecKillShare implements its listener against classes with unreadable names: com.liulishuo.a.h and a_2, with overrides called a, b, c and d. It is hard to tell which callback is completion and which is error or progress. This matters because saving to the gallery and the success toast must run only on completion. The other screens that download images through BitmapDownloader are being moved to the downloader library's named listener API. This dialog should follow suit, with the same behaviour as today.

The share dialog builds filePath from the image dir plus a unique file name, then calls BitmapDownloader.download with an anonymous subclass of com.liulishuo.a.h. The only override with a body is c(a_2). It logs task.c() and task.d() as the filename and path, then calls FileUtils.insertToGallery(filePath) and shows the toast. The other overrides are a(task, int, int), b(task, int, int), c(task, int, int), a(task, Throwable) and d(task), and all of them are empty. Because c exists both as a one-argument and a three-argument method, the one that matters differs from the others only by its signature. That is fragile to read and easy to get wrong.

I am moving this to com.liulishuo.filedownloader.FileDownloadListener and BaseDownloadTask, as in AgencyOperatorActivity, DialogQiWeiProduct, HomeAdvertiseProvider and MyBarDetailFragment. The mapping is the same in each of those files. The one-argument c becomes completed and d becomes warn. In the three-int group, a, b and c become pending, progress and paused. The Throwable a becomes error. In the log, task.c() and task.d() become getFilename() and getPath(). I use fully qualified names here rather than new imports. The other files import the types, but qualifying them keeps this edit local and avoids clashes in this file's import block.

The risk is mapping a callback wrong. If I swapped completed with paused, for example, the gallery insert would never run. BitmapDownloader's parameter type probably has to accept FileDownloadListener now, which still needs a check. A test should pin that the gallery insert and toast happen once, only on completion, and that error, paused and warn do nothing visible.